Resaving a purchase stock-in that was generated from a purchase order leaves the order's stocked quantities wrong. When I modify one line of the stock-in, the relations of every other line are dropped too, and the order lines they came from are no longer counted correctly. When I delete a line from the stock-in, its order line keeps showing the old stocked quantity. Resaving should keep the stocked quantity of untouched lines, update modified ones, and take back the quantity of deleted ones, so that order follow-up stays trustworthy. The same holds for orders against plans and invoices against stock-ins.

Today the stock-in save builds relations only when the header's ibillgen is nonzero, and only from new or modified lines whose own flag is set. On update it removes all existing relations of the header before adding the rebuilt ones, and only when at least one flagged line is present. The delete list is ignored. That gives two faults. A modify-only resave wipes the relations of lines that were not sent, and re-adds only the modified one. A resave that only deletes lines has no flagged lines, so nothing is removed at all. The source quantity is also recomputed only for the order lines of new relations, so an order line that loses its relation is never recalculated and keeps its stale istockinqty.

The fix is to scope removal to the lines that actually change. I collect the cguids from the modify list and the del list, then for each one fetch its relation mains and delete its relations by line id. The old relations go into a list, and that list is added to the new mainList before the loop that recomputes source quantities. That way the order line of a deleted stock-in line is summed again and drops to the right value. I could instead rebuild relations for every line of the document on each save, but the form only carries the changed lines, so that would need extra loads. Per-line removal matches how the form already describes the edit. The same pattern belongs in the order service against plan lines and in the invoice service against stock-in lines, because both use the same header-wide delete.

Some edge cases need care. A resave with only deletions must still remove relations and recompute, so the removal can no longer depend on flagged lines being present. A modified line that was in no relation yields nothing from getRelationMains, which is harmless. A source line may appear in both the old and new lists. It is then recomputed twice, which probably gives the same sum. Deleting the whole document should still clear everything, and that path probably stays as it is.

The test creates an order with two lines and a stock-in that references both, with 4 and 5 against them. It then modifies the first line to 6 and asserts that order line 0 shows 6. Next it deletes the second stock-in line and asserts that order line 1 returns to 0. Finally it deletes the document and checks that order line 0 is 0. I add a small helper that reads istockinqty of an order line by index. Matching tests for orders and invoices pin down the same behaviour there.